In the purchase-tracking code of AnalyticsTracker, the result of `cartRequest.buildProductsString(booking)` sits in a local named `str`. That name says nothing about what it holds. The local should be renamed so the code that builds the tracking data is easier to read. Behaviour must stay exactly the same.

When the tracking data is built, the code calls `cartRequest.buildProductsString(booking)` before it checks whether `booking` is null. It keeps the result in `str` and later writes it to `data["&&products"]`. Between those two points sits the booking block, whose comment talks about event pairs matching the order used by buildProductsString. A reader has to follow the call to see that `str` is the products string. I'll rename it to `products`, which matches both the method and the `&&products` key it fills.

This is only a rename. The call still happens before the null check, the value goes to the same key, and the other fields (`s.purchase`, `&&currencyCode`, `s.total`) stay as they are. The local is used only in this block, so nothing else needs to change. There is no new behaviour to test, so existing tests should pass unchanged.